When a refund request comes back with resp_code 0 but the payment side declines it (refund_ok not "1"), the app still says "退款完成!". On the charge-detail screen and in the step-4 refund flow, users should instead be told the refund failed, so they are not misled.

Right now both ChargeDetailActivity and FragmentStep4 treat resp_code 0 as success. They call detail.getRefund_ok() and throw the result away, then show "退款完成!". FragmentStep4 also sets the warning text to "已退款!". So a refund the pay side turns down is reported as completed. The fix is to check the flag: only when getRefund_ok() equals "1" do we show the success toast (and, in the fragment, set "已退款!"). Otherwise we show "退款失败!". Comparing with "1".equals(...) also copes with a null flag. The non-zero resp_code path, "错误:"+resp_msg, stays as it is.

The test in WuhantongCardTest should bind the band and build an order that the fake CardApi marks with refundDeclined. It then opens its detail and taps btn_refund, waits for the "退款失败!" toast, and asserts the order status is still 0. That proves the declined refund was neither shown as done nor applied. The fake probably needs a refundDeclined field, and its refund reply needs to report refund_ok as something other than "1" when that field is set.